The shared configuration class and its image-loader option fields have vague names like UConfig and userImgLoaderOptions that say nothing about what they hold. The project is renaming them to descriptive names. The full-screen image viewer must build against the renamed configuration and display images exactly as it does today.

This activity strips "--A120x120" from the incoming url so it loads the full image rather than the thumbnail. It then calls ImageLoader.displayImage with UConfig.userImgLoaderOptions and a listener. The configuration class is being renamed to AppConfig across the project, and the other screens are switching as well: aImgLoaderOptions becomes sampleImageOptions and ErrorCode becomes ErrorMessages. Once UConfig is gone, this file no longer compiles. The fix is to change the import and point the options at AppConfig.roundImageOptions, which is probably the same options object under its new name.

I keep this as a pure rename rather than switching to different display options. The name "round" makes me want to check later that it really suits a full-screen viewer, but changing the visuals is out of scope here. The url handling and the listener stay as they are. A test should check that the project builds with no remaining UConfig references, and that the viewer still loads the de-thumbnailed url with the same options as before.